In TypeMappingRegistry, the function type kinds and package names are imported under aliases, MappingKind and PackageFqName. The real types are FunctionTypeKind and FqName. The aliases hide what the code works with. Similar aliases in nearby files make this worse: in DescriptorFinder, for example, FqName is used as an alias for Name. Readers have to keep translating names in their heads, and mistakes are easy. I want this file to refer to its types by their real names throughout, with no change in behaviour. The aim is that the registry reads plainly and matches the rest of the codebase.

Right now TypeMappingRegistry imports FqName as PackageFqName and FunctionTypeKind as MappingKind. Every declaration goes through those aliases: the constructor parameter, the kinds field, the kindsByPackage map, the KindWithArity data class, the findKindWithArity signature and the DEFAULT companion list. The logic itself is sound. The init block groups kinds by packageFqName into a LinkedHashMap so that declaration order is kept. findKindWithArity then tries each kind in the package in turn, matching the classNamePrefix followed by a digit suffix. The only problem is naming. The aliases add indirection, and other files in the package use a confusingly different alias scheme, where FqName stands for Name and PackageFqName is the real FqName.

My plan is to drop the "as" clauses and use FqName and FunctionTypeKind directly. I could keep the aliases and just document them, but that keeps the mismatch between files. The same cleanup is happening in the sibling files: AnnotationContainer, FilteredIterable, CompositeFilter2, ContinuationTypes and AnnotationUtils. Aliases only live inside one file, so removing them changes no public signatures. Callers see exactly the same JVM types. The @JvmField annotations stay where they are, and the DEFAULT list keeps its four instances in the same order: Function, SuspendFunction, KFunction, KSuspendFunction.

The main risk is a name collision, since a bare import of FqName could clash with another FqName symbol in this file. This file imports only LinkedHashMap besides these two, so I don't expect a clash. I still need to check the rest of the file, outside the parts I'm editing, for any leftover MappingKind or PackageFqName references, and rename them too. The parameter name packageFqName in findKindWithArity stays as it is; it is a variable name, not a type.

This is purely a refactor, so existing tests should pass without changes. A useful test would pin down that DEFAULT.findKindWithArity on the kotlin package with "Function12" returns the Function kind with arity 12. It should also check that "Function" and "FunctionX" give null, and that the grouping still follows the declaration order of the input list.